The driveway guide click listener still reaches into the activity through the old member names, stationSn, deviceSn, drivewayActive and closePage. The activity now exposes these under new names, so the listener no longer matches it. The listener should use the current names, and the guide flow should keep forwarding the same context and leaving the same way.

Today, when the right-click handler takes its forwarding branch, it starts the next guide screen. It copies stationSn, deviceSn, driveway_active and device_add from the activity into the intent, so the next step runs with the same context. In every other case it calls closePage. The activity's fields are now named mStationSn, mDeviceSn and mDrivewayActive, and the exit routine is goToMainActivity. The other listeners are being moved to the new names in the same effort; for example, ActivityActionListener case 0 now calls goToMainActivity on the guide-7 activity. So this listener has to follow, or it stops lining up with the activity.

deviceAdd keeps its name, so that read stays as it is. The extra keys passed to putExtra stay unchanged, which means the receiving screen needs no edits. I'm assuming goToMainActivity does the same job closePage did, but that still needs a look. A test should check that the four extras carry the activity's values and that the default branch ends on the main screen.